In the beauty square screen, the photo carousel stops rotating after a pause and never restarts. After I leave the screen and come back with the same company and customer, or after I swipe down to bring the top bar back, the images stay on one photo. Automatic rotation should resume in both cases, at the normal interval, without needing a full reload.

The MSG_CHANGE_PHOTO handler drives the carousel as a self-rescheduling chain. It only advances and reposts while `nochange` is true, so once that flag goes false the chain ends. Setting `nochange` back to true posts nothing, so only initViewPager starts a chain. In the resume path, when compidnow and the stored compid match and the stored custid matches, the branch is empty and nothing restarts rotation. The touch handler for a downward swipe (up1 - down1 > 20 while beauty_square_top is GONE) sets `nochange = true` and animates the bar in, but it also posts nothing. Either way the pager stays frozen.

I could call initViewPager again in those places, but that would rebuild the pager just to restart a timer. Instead, in both spots I will call removeMessages(MSG_CHANGE_PHOTO) and then sendEmptyMessageDelayed with PHOTO_CHANGE_TIME. Removing first matters: if a chain is still queued, two chains would run and rotation would go twice as fast. I will also rewrite the handler comment so it says who restarts the chain. The wrap-around from the last image back to 0 stays as it is. The resume path probably also needs a look to confirm `nochange` is true there, because otherwise the posted message just ends the chain again. A test should swipe down and resume repeatedly, then check that the pager advances once per PHOTO_CHANGE_TIME and no faster.